Request classes in app.shop each reach for a different event poster (EventBus.getInstance(), EventDispatcher, an unclearly named xk call) and a different HTTP entry point (send, execute, sendRequest, TaskRunner, NetworkClient, HttpHelper). UploadFbImageRequest should post its result through the shared greenrobot EventBus default instance and go through HttpClient.request, so subscribers and network handling stay consistent everywhere.

UploadFbImageRequest sends the image upload with HttpClient.send, passing an UploadFbImageCallback. When a result comes back, it sets the local file path on it and posts it with EventBus.getInstance().post. Sibling tasks such as OrderCountTask, AddOneToCartTask and LinkSearchTask are being moved to org.greenrobot.eventbus.EventBus.getDefault() and HttpClient.request. If this class keeps the old bus, its FBUploadImg result probably never reaches subscribers registered on the default greenrobot bus. So I import org.greenrobot.eventbus.EventBus and post through getDefault(). I also call HttpClient.request, which is the overload AddOneToCartTask uses with a trailing callback argument.

The rest of the method body stays the same. The body parameter, the Referer header, the CSRF flag and setPath on the result all remain as they are. I still need to check that HttpClient.request accepts the FBUploadImg class together with this callback type. I also need to check whether the old app.shop EventBus class is still referenced anywhere, since the new import name could clash with it. A test should pin down that a completed upload posts an FBUploadImg on EventBus.getDefault() with the picked file's path set.